The Robolectric test host cannot yet exercise an app placing outgoing calls the way a phone does. Telecom is set up to create the connections the app asks for, but it does not yet permit outgoing calls. Separately, the host registers each bound service's binder globally, not per service. Once more than one service is bound, a bind can end up with another service's binder. Tests need outgoing calls allowed, and each bind must receive the binder of the service it names, including when services are torn down and recreated.

Right now the host sets up ShadowTelecomManager with the TaltarenConnectionService and CallRequestMode.ALLOW_ALL. That lets Telecom create connections on request, but it never says outgoing calls are permitted. The app's outgoing-call path probably checks that and refuses, so tests of placing a call can't get through. Calling setIsOutgoingCallPermitted(true) next to the other telecom setup makes the host behave as a phone would. I'll widen the comment there to say so.

The service binding is the subtler part. After building a service, the host calls setComponentNameAndServiceForBindService(name, binder), and when it kills the process it does the same thing with a null binder. As I understand the shadow, that registers one default pair for every bindService call whatever its intent. So with two services, whichever was registered last answers every bind. That is wrong for a host that tracks several services in mServices. The per-intent variant, setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent carrying just the component, ties each binder to its own service. I still need to check that the shadow matches an app's bind intent against that component-only intent. If it compares whole intents and the app adds extras or actions, the lookup could miss.

The teardown path has to use the same keying. Otherwise the stale per-intent binder would outlive the process and a bind before recreation would get a dead service. It should get null, and then receive the real binder later through the BIND_AUTO_CREATE loop over getBoundServiceConnections. A test should bind two distinct services and check that each connection gets its own binder, both before and after a kill. Another test should place an outgoing call and see that the connection is created.